In the audio URL fetcher, the comparator that sorts the available files by format height uses opaque parameter names (object1, object2, d1, d2). These make the sort direction hard to verify. Use clear, consistent names so the descending-by-height intent is obvious, with no change in behaviour.

The anonymous Comparator passed to Collections.sort on fileList casts its two arguments to YtFile and hands them to compareFormats. That method returns the second file's format height minus the first's, which puts the tallest format first. Today the parameters are object1/object2 in compare and d1/d2 in compareFormats. "d" says nothing, and the naming differs between the two methods, so a reader has to work out which operand is which before trusting the descending order. Renaming both pairs to first and second keeps the order of operands intact and makes "second minus first" read directly as descending.

I am keeping the raw Comparator, the casts and the subtraction as they are. The comment already notes that subtraction could overflow for very large values of opposite sign. Moving to Integer.compare or a typed comparator would be a separate behavioural change, and this is only a readability pass. Sorting must be unaffected, so any existing ordering test should still pass without changes.